Every test that drives the app against the stub backend carries the same setup. It starts a BackendServer on a free port, points Host at its URL before each test, and shuts it down afterwards. Give these tests one shared setup so new ones cannot get it wrong or forget the shutdown.

Each backend-driven test class, such as TermsInteractorTest, HistoryTest, KitchenDemandTest and DriverActivityTest, declares `private val backend = BackendServer().start(0)`, a @Before that calls Host.pointAt(backend.url()), and an @After that calls backend.shutdown(). RemoteLoggingTest does the same in a different shape. It calls Host.pointAt inside its one test method and folds the shutdown into a tearDown that also runs Timber.uprootAll(). I will move this lifecycle into an abstract base class with a protected `backend` property, so that each test class only extends it. A JUnit rule would also work, but the field is read directly in test bodies, for example by Host.cacheSignedInDriver(backend, …). A base class keeps that access unchanged.

For RemoteLoggingTest, the base @Before now does the pointing, so the inline Host.pointAt call goes away and tearDown keeps only Timber.uprootAll(). JUnit 4 runs subclass @After methods before superclass ones, so Timber is uprooted before the server stops. Each test still builds its own server through field initialisation, one per test instance. The existing tests still need to pass unchanged.